In the hub notification settings screen, the second input line can read "null" when no label name is available for that input. Also, when a stored battery voltage or SoC threshold marks that alarm as disabled, the check box is cleared but the matching value spinner can still be changed. The screen should show an empty value instead of "null", and it should lock each threshold spinner whose alarm is off, so the form matches the saved state.

The in2 display builds its text with String.format from in2label and valin2. valin2 comes from data.getLowName(...) or a similar lookup, and that lookup can probably return null. When it does, the screen shows the literal "null". The simplest fix is to fall back to an empty string just before formatting. Guarding inside getLowName would touch other callers that I haven't checked, so I keep the guard local.

For the battery fields, a stored value above 500 means the alarm is disabled. The value carries a 500 offset, so 619 is stored for a threshold of 119. When that happens the code unchecks vbattCheck or socBattCheck and subtracts the offset, but it leaves vbattSpinner and socBattSpinner enabled. I will disable each spinner in that branch. The else branch still needs a look: a spinner must come back enabled when its alarm is on, and the check box listeners should toggle it too. A test should cover two cases: a null label gives "in2label: ", and a stored 619 gives a disabled, unchecked pair showing 119.